In the chat list, picking conversations (for example, to act on several at once) gives no visual cue on the rows themselves. A picked row looks the same as any other, so users cannot tell what they have selected. Each row should be shaded while its conversation is among the picked chats and return to normal when it is unpicked. Because rows are recycled, the shading must follow whichever conversation a row currently shows.

Right now ChatViewHolder2 keeps the bound conversation in a private field and, in bind, only sets it, records the owner and possibly asks for the member's basic profile. Nothing in the row listens to viewModel.selectedChats, so selection changes never reach it. I want the row to observe selectedChats and shade itself whenever the set changes. The shading logic will sit in a ListCallback tied to this holder with kind 0, wrapped in a ChatObserver. That callback has to read which conversation the row shows, so conversation stops being private and becomes a JVM field it can reach.

A holder is bound many times with different chats and possibly different owners. So I keep one observer instance per holder. In bind I remove it from selectedChats and then observe again with the new lifecycleOwner. That avoids stacking duplicate registrations, and observe delivers the current value straight away, so a recycled row picks up its new conversation's state without waiting for the next change. A test should bind a holder, change selectedChats and check the shading. It should then rebind the holder to another chat, check that it shows that chat's state at once, and confirm the callback runs once per change.